The gateway API interfaces in com.fenlazo.ring.gateway.api, GeofenceApi among them, annotate their endpoints with types imported from com.fenlazo.familyshield.wind.realm (Post, Path2, Header, Headers, Body) and in places use unclear reactive types such as io.reactivex.t and b. These interfaces should be declared with the standard Retrofit 2 HTTP annotations and readable RxJava types. That way any Retrofit client can build them directly and the code is easy to read and maintain.

GeofenceApi declares two fire-and-forget calls, both returning Completable. The first, submitPotentialGeofence, posts to v1/geofences/{groupId}/{userId}/notify. Its groupId and userId are bound with Path2, and the access token, correlation id and Client-Agent are bound with Header. The second, submitPotentialGeofenceTrigger, posts to v2/potentialGeofenceTriggers with no path parameters. All of the annotations come from the realm package. The names Post and Path2 are unclear, and I would rather not depend on a package whose meaning I can't vouch for when Retrofit defines the same contract. So I map each one onto its retrofit2.http counterpart: Post to POST, Path2 to Path, and Header, Headers and Body to the classes of the same names. Keeping a thin alias layer would only keep the indirection alive.

Nothing else in this file changes. The URL templates, the "Content-Type:application/json" header, parameter order and the Completable return types all stay as they are, so callers need no edits. The same import swap is needed across the sibling interfaces, including EventsApi, OttApi, GeofenceAnomalyAlertsApi and FoldersApi. In those files the unclear io.reactivex.t and b also become Observable and Completable. Whether the realm package is still used elsewhere needs a look before it can be dropped. A test should build GeofenceApi with a Retrofit instance against a mock server. It should confirm that the v1 call substitutes both path segments and sends the three headers, and that the v2 call posts to its fixed path with the body.